The Favourites screen never shows up-to-date state and ignores its events. When its lifecycle callback runs, nothing is started for it. The Home screen, by contrast, starts collectors for its state. Favourites should likewise follow its screen state and react to its events while the screen is active.

In `NowPlayingLambdaC.invokeSuspend`, a switch on `kind` decides what to launch in the coroutine scope. Case 4 handles `HomeFragment`: it starts a `RecognitionTask` for its screen state, plus the configuration changes its album art follows. Kind 2, which is the Favourites screen's path, has no case at all. So that callback finishes without starting anything, and `FavoritesFragment` never collects its state or its events.

I'll add a case 2 that casts the receiver to `FavoritesFragment`. It launches two separate `NowPlayingCoroutine`s through `CoroutineLauncher.launch`, in the same form as the Home case: kind 12 for screen state and kind 13 for events. Kind 13 goes through the four-argument constructor with a `(byte[]) null` marker. I keep them as two coroutines rather than one, because each collection probably suspends indefinitely, and one would starve the other.

Before relying on this, I still need to confirm two things. First, that `NowPlayingCoroutine`'s `create` and `invokeSuspend` implement kinds 12 and 13 for a `FavoritesFragment` receiver. Second, that only that fragment ever reaches kind 2, since the cast would throw for any other receiver.

A test should check three things. Starting Favourites renders state updates. Its events are handled. Both collectors stop when the scope is cancelled.